In the road release screen, the field holding the audio recorder is named `locationHelper`, and the task that publishes the broadcast is named `playTask`. Neither name says what the thing does, which makes the record, upload and publish flow hard to follow. They should be renamed to match their roles, with no change in behaviour.

RoadReleaseActivity keeps a LocationHelper in a field called locationHelper, commented as 录音. Its only uses here are startRecording, stopRecording and getFilePath, so the name is misleading. The activity also has playTask, a PublishBroadcastTask that RecorderUploadTask starts after a successful upload. Next to PlayClickListener, which does real playback, "play" is confusing. I'm renaming the fields to recorder and publishTask and updating the comment. I'm not renaming the LocationHelper type itself: that is a wider change, and other code may use it.

Every reference has to move with the rename. That covers RecordLongClickListener, RecordTouchListener, PlayClickListener and RecorderUploadTask, plus the tests. In RoadTest, the record helper writes fake audio to the recorder's file path, and the playback test registers ShadowMediaPlayer media info for that same path. Both need to use recorder.getFilePath(). The tests should still pin down the existing behaviour: the audio length text matches \d+s, and tapping play shows the playing drawable. Other places may still reference the old names, so I'll search the project for them.